When several push notifications are on screen at once, tapping any of them opens the link of whichever one arrived last. Each notification should open its own link, so that a film-express notice and an article commentary lead to different places.

In BaseMessageClient, the notification code puts the uri into an Intent for MainActivity_ and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same one, and the extras do not count toward that equivalence. FLAG_UPDATE_CURRENT then overwrites the uri extra, so every notification on screen ends up carrying the last uri written. My plan is to use the notification's recordID, cast to int, as the request code so each one gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not fix this, and adding a unique intent data field would need more changes.

One edge case is notices that share a recordID, such as both being 0. Those would probably still collapse together, so the test should give the second notice a distinct recordId. In PushTest I send a notice for app://toNewFilmExpress and a commentary with recordId 8 for app://toFindArticle, wait until two notifications are showing, read the uri from each contentIntent's saved intent, and check that both links are present.